In the recommend-friend list, the code that counts selected friends and updates the title button's "发送" label keeps that count in a variable named `flag`. The name hides its meaning. It should read as a count of checked entries so the selection logic is easy to follow. Visible behaviour must not change.

In RecommendFriendListActivity, `addcopy` marks the item at the given position as checked. `removecopy` unchecks it. Each method then walks the whole `list` of CopyFuture items and increments a local `flag` for every entry whose `isCheck()` is true. `addcopy` always sets the title's more-button text to "发送" plus that number. `removecopy` shows "单选" when the number is zero and "发送" plus the number otherwise. The name `flag` suggests a boolean, but the value is a tally, so I am renaming it to `checkedCount` in both methods.

This is a rename only. The loops, the zero comparison and the strings all stay the same. I considered pulling the duplicated counting loop into a shared helper, but I am keeping the change to a rename so behaviour is plainly unchanged. The other files in this cleanup get the same treatment, replacing short names like `r`, `d`, `p`, `l` and `t` with descriptive ones.